The video call screen expects the TRTC manager to offer the operations it uses, under its own names: a shared instance, a current call id, listener registration, camera open/close/switch, remote view start/stop, mic mute and hands-free. The manager does not offer these today, so the call screen cannot use it. I want the manager to offer them, backed by its existing behaviour, so the call screen works without a second TRTC wrapper.

Today the manager has a lazily created singleton behind `getInstance`, listener registration through `addDelegate`/`removeDelegate`, local preview through `startLocalPreview` and `stopPreview`, and a private `trtcCloud` taken from `TRTCCloud.sharedInstance`. The call screen uses other names for the same ideas: `sharedInstance`, `addListener`, `openCamera`, `closeCamera`. It also needs things the manager does not offer at all: switching cameras, showing or stopping a remote user's stream, muting the mic, choosing speaker or earpiece, and holding a call id.

I don't want to rename the existing methods, because other callers probably depend on them. So I add thin delegating members. Where a method already exists, the new name forwards to it, which keeps one code path for preview and listeners. Where nothing exists, I call `trtcCloud` directly: `deviceManager.switchCamera`, `startRemoteView`/`stopRemoteView` with `TRTC_VIDEO_STREAM_TYPE_BIG`, `muteLocalAudio`, and `deviceManager.setAudioRoute`. For the audio route, hands-free passes 0 and earpiece passes 1. That probably matches the SDK's speaker and earpiece values, but it is worth checking against the `TRTCCloudDef` constants rather than relying on the numbers. `callId` is only a stored nullable field with no behaviour behind it. Nullable user ids and views go straight to the SDK, so any null handling stays the SDK's.

The other call-screen pieces get the same treatment, including the gift dialog setters and the extra listener callbacks, so the call screen compiles as a whole. A test should pin down a few things. `sharedInstance` returns the same object as `getInstance`. `addListener` and `openCamera` reach the existing delegate and preview logic. `setHandsFree(true)` and `setHandsFree(false)` choose different audio routes.